The messaging tests cover too little and depend on fixed waits. The push test only checks the inbox notice and the promotional push. It never checks the pushes the back end sends while a taxi is handling a ride: on the way, arrived (with its own sound), started and finished. Each of those should show the right text and open the right screen.

The panic test never confirms that the request carries the device's position. The purchase test never checks where the form posts. The required-fields check passes even when every field is empty.

I want these to be real, dependable checks.

Right now the test class makes every screen draw its frames at once through a `@Before` hook. It sets the choreographer frame delay to zero and pipes ShadowLog to stdout. After that, most waits are fixed sleeps through `Pantalla.esperar`. The push helper fires a plain `sendBroadcast`, starts the service and waits 500 ms. The panic test waits 6 and then 12 seconds and checks the vibration, the timer label, the final toast and that the screen finishes. `credito` opens a brand-new `StartMapActivity` each time it reads the balance. `avisos()` calls `AvisoWS` straight from the test thread. There is also a leftover `performClick` on the inbox icon before the real click on the image, which muddies what the inbox test actually exercises.

Several problems come from timing. A fixed wait after starting `GcmIntentService` can read the notification before it is replaced. So the push helper should remember the notification under `GcmIntentService.NOTIFICATION_ID` and poll, up to 50 times at 100 ms, until it changes. The receiver probably behaves like a wakeful or ordered-result receiver, so I deliver the intent with `sendOrderedBroadcast` to match what the device does.

The ws classes share one HTTP client with the app's own AsyncTasks. Calling them from the test thread can race with the app. So I push each back-end call onto `AsyncTask.SERIAL_EXECUTOR` inside a FutureTask and idle the looper until it finishes. Both `avisos()` and a new ride-request helper use this. The ride helper registers a ride, a corporate budget sub-ride from Av. Larco to Av. Arequipa, and asks for a taxi, all with the app's session. With that in place the frame-delay hook is no longer needed, so I drop it.

For the push test, after the inbox and promo checks, I request a ride and drive it through the controls `aceptar`, `llegar`, `iniciar` and `terminar`. For each step I first confirm the back end really queued that push (tipo 9 or 3, the expected message, this device's regid). Then I deliver it, check the notification text and fire its contentIntent.
- Tipo 9 and the 3-4 push must open `MapaTaxistaActivity` with `co_carrer` set, and the 3-5 push must open `MapaTaxistaActivity`. The arrival push must use the `onstar` raw sound.
- The 3-6 push must open `CarreraFinalizadaActivity`, and the active ride count must drop by one.

The panic test gets real clock time. A canceled screen must keep its timer frozen across a 1.5 s sleep. On a live countdown, after about 2.2 s, the label must read strictly between 0 and 5, the vibrator must report 500 ms, and the "sent" toast must not have appeared yet. Then I poll up to 60 times for the activity to finish. Finally I scan the `CallWebService` log tag for a `/solicitarPanico/<co_usuari>/` call ending in `/-12.0464/-77.0428`, which proves the position went out. This still needs a check that ShadowLog keeps items without the stdout stream set.

In the purchase test, the "all fields required" check fills the form, blanks only the zip, and asserts the toast and that the form layout is still visible. That makes it a real single-field check. `pagar` asserts that the posted URL starts with the expected beginpurchase path carrying an `x-auth-credential` parameter, and it calls the WebViewClient's `onPageStarted` the way a real WebView would. `credito` now takes an activity that has the side menu, the packages screen, instead of spawning a map each time.